The Dagger factory for SharedPreferences, like several other factories, declares its Context dependency through an unclear type, c_2, from the wl package, not the standard injection provider type. Factories should accept standard javax.inject providers so components wire them consistently and readers can follow the dependency.

Right now SharedPreferencesProvider imports wl.c_2 and uses c_2<Context> for the contextProvider field, the constructor parameter and the static create method. Apart from that it is an ordinary Factory<SharedPreferences> that keeps an AppModule2 and the Context provider, and I'm not changing either. The cause is only the declared provider type. What c_2 is remains unclear, and it sets this class apart from what the dagger.internal types it already imports expect. I will swap the import for javax.inject.Provider and change the three places that use it. I will not write out the fully qualified name the way some sibling factories do, because this file already imports its types.

The same swap is needed in the other factories, such as CacheProvider, VelleMexAdapterFactory and the view-model factories. Callers that pass a c_2 into create or the constructor still need a look. A compile of the component, plus a test that create with a Provider<Context> returns preferences from that context, should pin this down.